The document scanner camera view no longer builds against the scanner view's interfaces. It changes camera preview mode, orientation mode, camera module, required aspect ratios, auto-snapping sensitivity and polygon visibility by assigning them as if they were properties. The configuration and controller interfaces it talks to only offer setter functions, so those assignments do not resolve. The safe-area call on the finder view controller needs the same kind of fix. I want the camera view to compile against the interfaces as they are now, with the same runtime behaviour, so the scanner screen keeps working unchanged.

Right now `DocumentScannerCameraView` reaches into `binding.documentScannerView` and writes settings with property syntax. Examples are `cameraConfiguration.cameraPreviewMode = ...`, `viewController.requiredAspectRatios = ...`, `viewController.autoSnappingSensitivity = ...` and `polygonConfiguration.isPolygonViewVisible = ...`. It also calls a free `setViewAsTopSafeArea(finderViewController, cameraTopToolbar)`. Reading the four objects themselves is fine: `IDocumentScannerView` now exposes `viewController`, `cameraConfiguration`, `polygonConfiguration` and `finderViewController` as `val`s, so `documentScannerView.cameraConfiguration` still resolves.

The problem is what sits behind those objects. `IDocumentScannerViewCameraConfiguration` is a Java interface, and for preview mode, orientation mode and camera module it declares only setters. Kotlin builds a synthetic property from a Java getter, so with no getter there is nothing to assign to. `delayAfterFocusCompleteMs` is the exception because it has both accessors. `IDocumentScannerPolygonViewController` is a plain Kotlin interface of `fun set...` functions, and Kotlin never turns those into properties. My reading is that the view controller's `setRequiredAspectRatios` and `setAutoSnappingSensitivity` are the same kind of function, though I should confirm that.

I could add getters to these interfaces so the assignment syntax works again. That would push state-tracking into every implementation: `DocumentScannerView` only forwards to the camera view, polygon view and auto-snapping controller, and holds no value to return. Calling the setters directly is the smaller and more honest fix. I'll switch each assignment to `setCameraPreviewMode`, `setCameraOrientationMode`, `setCameraModule`, `setRequiredAspectRatios`, `setAutoSnappingSensitivity`, `setPolygonViewVisible` and `setPolygonAutoSnapProgressEnabled`.

For the safe area, I'll call `setViewAsTopSafeArea` with the `IFinderViewController` cast as the receiver and the toolbar as the only argument. I still need to check where that function is declared now, as a member or an extension, to be sure that form resolves.

Nothing about the values may change. The sensitivity flow keeps its `it != null` guard, so a null still leaves the controller's current value in place. The aspect-ratio flow still maps each entry to `AspectRatio(v.width, v.height)`. In manual mode, the polygon stays visible when `autoSnap || forceUserGuidance`, while auto-snap progress tracks `autoSnap` alone. Frame processing keeps its own `autoSnap || forceUserGuidance` call. The capture path still hides the polygon before the slide transition.

Other callers that used property syntax on these objects need the same treatment. I know the config helpers `ApplyCameraModule`, `SetCameraPreviewMode`, `SetCameraOrientationMode` and `SetForceMaxSnappingSize` do. I should also search for remaining `.cameraModule =`, `.isPolygon...` or `getXxx()` uses elsewhere, since the `getViewController()`-style functions are gone.

Compiling the module is the main check. Beyond that, a test should pin down the polygon state after toggling auto-snap, with and without forced guidance: visible and progress enabled when auto-snapping, visible without progress under forced guidance in manual mode, and hidden otherwise. A second test should confirm that a null sensitivity does not overwrite the controller's value.